The root injector exposes the calendar subgraph through a generic `inject(CalendarViewModelFactory)` method. That breaks the naming pattern its neighbours follow, such as `edriveStatisticsDetailsInjector` and `activityDetailsInjector`, and makes the call site unclear. The calendar entry point should be named after the injector it returns, like the others.

Today `createCalendarInjector` in `AppComponentHolder` first checks that `component` is set and throws the uninitialized-property exception for "appComponent" if not. It then calls `component.inject(new CalendarViewModelFactory())` and stores the result in `calendarInjector`, building a fresh factory on every call. In `AppInjector`, every other subgraph method is named for the injector it returns. The calendar one alone is called `inject`, which reads like a member-injection method that fills in a target rather than a factory for a child injector. I want to rename it to `calendarInjector` so the interface is uniform and the call site says what it produces.

The rename has to land together in the interface and in this holder. It probably also affects whatever implements `AppInjector`, so other `inject` callers still need a look. I'll update the doc comment to name the new method. Behaviour doesn't change: the null check, the fresh factory and the overwrite of the stored injector all stay. A test should confirm that `createCalendarInjector` still returns a new injector on each call and throws before initialization.